The restart lambdas, such as the one that re-runs PlansPresenter.plansContent, get their adjusted changed flags from a project-local ComposeUtils.updateChangedFlags. They should use the Compose runtime's own flag update, so recomposition stays in step with the runtime's flag handling.

Right now PlansTabContentLambda's invoke casts the incoming changed argument and then ignores it. It ORs 1 into its captured changedFlags and passes that through ComposeUtils.updateChangedFlags before calling PlansPresenter.plansContent with the presenter, plans and composer. That helper is our own copy of logic the runtime already owns, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If the runtime's flag encoding moves, our copy could drift and hand wrong stability bits to restarted composables.

So I'll point the call at RecomposeScopeImplKt.updateChangedFlags and add the import. The `| 1` stays as it is, and so does the ignored incoming argument. The same swap goes into every restart lambda that uses the helper, including PlanDetailLambda, CreditCardItemLambda and ManageCardsContent. Whether ComposeUtils.updateChangedFlags can then be removed depends on whether anything else still calls it, which I still need to check. A test should pin down that for a given captured flags value, the function receives exactly what the runtime's updateChangedFlags returns for that value with bit 0 set.